The user profile screen no longer builds. Its calls to the avatar, the vibe bubble and the pulse card still use argument names those components do not accept. The avatar also has no way to hide a private profile's photo or to drop its tier badge, and the private headers need both. The screen should compile again. Private profiles should show an obscured avatar, and the compact activity header should show no tier badge. Public profiles, full profiles and the pulse list should keep their current look.

The content file calls ProfileAvatar with identity, borderWidth, borderAlpha, isPrivate and showBadge. The avatar composable now takes profile, ringWidth and ringAlpha, and it has no isPrivate or showBadge parameter at all. The vibe bubble call passes tailExtension, and UserProfilePulseCard gets subscriptionTier. These components probably expect tailInset and tier now, which I still need to confirm against their signatures. The content side is stale after a rename, and the private-profile features were never added to the avatar itself.

I could wrap the avatar in a separate private variant, but the call sites already express what they want: a blurred photo and a hidden badge on the same component. So I am adding isPrivate (default false) and showBadge (default true) to ProfileAvatar. isPrivate feeds the inner avatar's blurred flag, and showBadge feeds showTierBadge. For the blur radius and alpha I reuse ringWidth and ringAlpha instead of adding two more parameters. This ties the blur strength to the ring settings. With the defaults that means 7.dp and 0.45f. The compact activity header gets 9.dp and 0.50f. showRing stays false unless a caller asks for it, so reusing these values does not draw a gold ring on private headers. After that, the call sites only need their argument names renamed, with the values left as they are.

Any other callers of ProfileAvatar, the bubble or the pulse card elsewhere probably hit the same renames and need a check. Tests should cover four things. A private header renders a blurred avatar. The activity header hides the tier badge and uses the compact hero shape. The full header is clickable only when imageUrl is non-blank. The public profile keeps its tail inset while the own profile uses 0.dp.